The discount-order save task still uses helper names that its siblings have dropped: the update-user URL constant, the HTTP fetch call, the profile parser and the cache save call. It should use the shared names instead, so it builds against the renamed helpers. Its behaviour stays the same.

Today buildSaveUrl joins ApiUrls.UPDATE_USER_URL with the user's uid and token and fetches it through HttpFetcher.get. saveAddress then parses the response with session.parseUserProfile, copies the token and password from activity.user onto the profile, stores it with cache.saveProfile and finishes the activity. The neighbouring tasks have moved to the newer names: ApiUrls.updateUserUrl, HttpFetcher.fetchUrlText, parseUserInfo and updateUser. This class still uses the old ones, which are probably gone or on the way out.

I will only swap the names and keep the flow as it is. An empty result still returns early, and a null profile still does nothing. I am not moving this class to userStore or queryUser the way some siblings did, because it stores through activity.cache and never re-reads the user.

Whether cache exposes updateUser, and whether the other files compile, still needs a look. A test should check that a valid response saves the profile with the current user's token and password and closes the activity. It should also check that an empty response changes nothing.